The product grid on the purchase screen is built on an adapter base class and view holder whose names, and most of whose methods, are unclear single letters: `c_2`, `e_2`, `a`, `c`, `B`, `E`, `iz`. Reading or changing how a product row is bound, shown or selected means first guessing what each call does.

The screen should use the readable, documented recycler-adapter API that the fragment, dialog and VIP screens are moving to as well.

Nothing a user sees should change. That covers row sizing, award and strike-through labels, the limit badge, selection highlighting and list refreshes.

Today `ProductAdapter` extends `c_2<LiveProductItem, e_2>`. It overrides `c(ViewGroup, int)` to inflate `home_purchase_item` and size the row for two columns across the screen width, minus a 74 dp margin, divided by two. It overrides `a(e_2, LiveProductItem)` to bind each row. The activity registers a tap handler through `productAdapter.a(new c_2.d() { c(...) })` and replaces the list with `E(liveProductItems)`. `itemSwitch` casts the holder to `e_2` and reaches child views through `iz(id)`. Inside binding, `B(id, boolean)` toggles a view's visibility and `a(id, text)` sets text. None of this is hard logic, but every line needs a mental lookup table to read.

The same pattern appears in the purchase fragment, the diamonds dialog and the VIP activity. So the fix is a consistent move of all these screens onto `BaseQuickAdapter` and `BaseViewHolder` from the `com.chad.library.adapter.base` package, using their named methods. The mapping is one to one:
- `c` becomes `onCreateDefViewHolder`
- `a` (bind) becomes `convert`
- `B` becomes `setGone`
- `a(id, text)` becomes `setText`
- `iz` becomes `getView`
- `E` becomes `setNewData`
- the click registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`

I could instead write a plain `RecyclerView.Adapter`, or wrap the unclear calls in local helpers. Both add code and would make this screen diverge from its siblings, so a straight rename onto the library API is the smaller, clearer change. The constructor keeps passing the layout id and data to `super`, and `mData` stays the backing list used for selection.

The details I have to get right are semantic, not syntactic. `setGone(id, true)` must mean "visible" and `false` must mean "gone", matching how `B` was called. The award label, the struck-through original count and the limit badge all depend on that polarity. I still need to check the library's definition to confirm it. `onCreateDefViewHolder` must match the base signature exactly, or the custom width sizing would silently stop applying. Keeping `@Override` on it turns a mismatch into a compile error. `getView` is generic, so assigning its result to `TextView` for the strike-through flag needs no cast. The rest of the binding logic stays as it is:
- the award shows in whole months at 30 or more, by integer division, and in days below that
- an empty title is rewritten to the rupee sign
- selection is reapplied on every bind by comparing `selectPosition` with `mData.indexOf(item)`

Beyond this file, the fragment, dialog and VIP activity get the same treatment, and some other files change too. The build configuration probably needs a look to confirm the `com.chad.library` adapter library is on the classpath. I also need to check that nothing else still references the old adapter types.

A test should pin down that behaviour is unchanged:
- an award of 45 shows "+ Free 1 Months VIP"
- an award of 29 shows days
- an award of 0 hides the award label
- an original count of 0 hides the struck-through figure
- tapping a row clears the previous row's selected state on the item, price and amount views and marks the new one
- after `setNewData` with fresh products, the grid refreshes and each row is still sized to half the available width